Clean up two spots in the audio activity that do nothing useful. The STATE_CHANGED broadcast handler reads the player type extra and then throws the value away. The code that saves list position copies the first visible position into a redundant local variable. The goal is simpler, clearer code with no change in behaviour.

In the STATE_CHANGED branch of the broadcast receiver, the handler calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and discards the result. Reading an int extra has no side effect the handler depends on. The switch works only on the STATE string through AudioService.PlaybackState.valueOf, so I can drop the call outright. I considered keeping it and actually using the player type, but nothing in this handler branches on it, and inventing a use would change behaviour. The valueOf call still throws on a null or unknown state, and that stays as it is.

In the code that saves preferences, firstCompletelyVisibleItemPosition is already clamped to 0 when it equals RecyclerView.NO_POSITION. listIndex is just a copy of it, so I pass the position straight to editor.putInt under PREF_LIST_INDEX. The writes of PREF_STATE and PREF_CURRENT_TRACK stay the same. No other code has to change. A test could check that the saved list index is 0 when no item is fully visible and equals the first fully visible position otherwise.